DeferredContactOperation no longer fits the code around it. It plugs into the chain as the wrong kind of function, and it names several classes whose names other parts of the tree already use for something else. These are the connection request it reads config from, the pending-connection record it adds to the manager, and the result it returns. It also reads the request and option fields under names that don't match those types. As a result the class can't build against the rest of the project. Both the finder-advertising path and the pending-connection path should compile and behave exactly as they do now.

Today the class implements ScopedFunction, and apply takes a ResourceScope and the chain input. It then dispatches on kind. The branch where kind is not 1 reads an Optional2 config from the request held in extra and takes the ConnectionHandle's connection info. It builds a pending-connection record and adds it to the ConnectionManager's pendingConnections. It registers a ConnectionCleanup with scope.closeLater on the manager's executor and returns the GATT client paired with the connection info. The kind 1 branch fills in a request from the options' identifier, then blocks in CallbackUtil.await on startFinderAdvertising.

The trouble is naming and typing, not logic. ConnectionRequest is also the name of a different class that OperationCancelRunnable uses, one with a manager and a release. PendingConnection is a name other files give to other classes, such as the one around PendingConnectionQueue. ConnectionResult collides with Play services' own ConnectionResult. The closer this operation registers with is a closing context, so the function should implement ClosingFunction and take a ClosingContext. apply also awaits a callback, and that probably throws checked exceptions, so the signature should declare throws Exception instead of hiding them. On the field side, the request's field is name rather than a, and CanonicId exposes id rather than identifier.

I will rename the three types locally to PendingConnectionRequest, PendingConnectionEntry and GattConnectionResult. That is better than reusing the clashing names with qualified imports, because those collisions involve classes with different members. Distinct names keep each caller unambiguous. The constructor that takes the request has to switch its parameter type too. That is the constructor that swaps target and extra, and the swap itself must stay as it is because the final branch casts against that layout. ConnectionCleanup now holds a PendingConnectionEntry, so its removal has to match the entry type this class adds. Otherwise remove would never find the record. I still need to check other callers of these constructors and of the old names.

A test should cover the non-1 kind. It should check that apply adds one entry holding the config value and the handle's connection info to pendingConnections, and returns a result carrying the same GATT client and info. Closing the context should remove exactly that entry on the manager's executor. For kind 1, the test should check that the request's name is set from the options' id, with the default CanonicId used when options are absent, and that advertising is awaited before any connection task is created.